ComposableUpdateScope's restart kind 5, the section card, has no entry point that registers it as a restart lambda. Until a section card enters a restart group whose restart calls it back with its colour and content, it cannot be recomposed on its own the way the other kinds are.

CoroutineUtils already holds small helpers, such as the document row and throwOnFailure, but it has nothing for the section card. The other kinds get their own entry points in nearby objects, all through the shared restartWithUpdateScope helper: colorSection for kind 0, itemRow for 1, progressRow for 2, pairActionRow for 3, pairingItem for 4, listSection for 6, tintedIcon for 7 and mediaTypeBadge for 8. Kind 5 is missing from that set. I'm adding a static section(color, content, composer, changed) to CoroutineUtils. It calls restartWithUpdateScope with its own group key, the content as the captured value, the colour, changed and kind 5, and it runs app.telrovik.ui.Section(color, content) inside.

I'm reusing the helper instead of calling callComposable directly. A bare callComposable would start no restart group and register no update scope, so recomposition would never call the card back. The captured value has to be the content, because that is what the card is rebuilt from. A test should pin down two things: the restart group ends with an update scope of kind 5, and a restart redraws the section in the same colour.